The input views in the card application form screens expose their validator list and their "read the current value" method under names that say nothing about what they do. Code that reads a field's value calls something named `write()`, and the list of validators sits in a field whose name is unrelated to validation. That makes these activities hard to follow and easy to misuse, and the same confusion spreads to every form that uses these views. Both members should have names that describe their purpose, with no change to how the forms validate or submit.

This activity sets up validation for its fields in one setup block. For the name, surname, mother name and father name views it checks whether the view's validator list is null. If so, it creates an `ArrayList`, and in either case it then calls `addAll` with the shared `nameValidators`. It does the same for the home and work phone views with `phoneValidators` and for the mobile phone view with `mobilePhoneValidators`. That list is reached through a field called `MediaSessionCompat$ResultReceiverWrapper`. In the submit path every text value is read through `write()`, on the input views and on `birthdayDatePickerView`. Neither name says what it does. A reader has to know by heart that `write()` returns the typed value and that the odd-looking field holds validators.

What is needed is plain renaming. The field becomes `validators` and the value getter becomes `getValue()`. I considered leaving the field alone and adding a descriptively named accessor that wraps it. That would keep two names for one thing, and every call site would still create the list lazily through the raw field. The null-check-then-create pattern is repeated across several activities, so the field name is what callers actually touch. Renaming it at the source is the change that improves readability.

Behaviour has to stay exactly the same. The lazy creation stays: when the list is null, a new one is made before `addAll`, which would otherwise throw. Validators are still appended, never replaced, so anything a view already carries stays in force. The same validator objects from `nameValidators` are still shared across four views, and I am not copying them. Some views get their own validators through `RemoteActionCompatParcelizer(new Validator(...))`. Birth place and TCKN each get a single `please_enter` validator that way. Those calls are a separate method and I leave them as they are here. `putTax.MediaBrowserCompat$CustomActionResultReceiver` and `getRecentEventCountList.write` also keep their current names. The `write` on `getRecentEventCountList` belongs to a different type and must not be swept up by a blind text replace.

The rename has to happen on the view class itself, and probably also on whatever class the date picker inherits `write()` from, since it is read the same way. Then every caller across the project has to follow. Several sibling activities use the same pattern. The supplementary card customer info screen reads its fields with `write()`, including a null check on the identity given date. The KMH and stand-by credit firm screens build the work phone validator list the same lazy way. Those screens also use two other members on the same family of views: a list-populating `RemoteActionCompatParcelizer(list)` on the address type list, and `fromMediaItemList()` called on the postal code picker after a result. Renaming those to `addItems` and `validate` in the same pass keeps these views consistent, so they get the same treatment.

The main risk is a caller I miss. With a field and a method rename the compiler will flag every stale reference, so a clean build of the whole project is the first check. I also need to watch for reflection or string-based access to the old names, which the compiler would not catch. That still needs a search.

For tests, I want to pin down that a view starting with a null validator list ends up with exactly the validators from the shared list. I also want to pin down that a view already holding validators keeps them after the append. On the submit side, a test should confirm that the name, surname, parent names, birth place, birthday and TCKN values reach the request unchanged from what the user typed.